Request failures in LogoffRequest and across the app's async code are all handed to `j6.i` in `com.amap.api.col._3nsl`. That name says nothing about what the call does, so error paths are hard to read and hard to find. Give this failure handler a name that states its purpose, and use that name at every call site.

Right now the logoff flow wraps its request in CallFlow with SmartParser and routes failures through `.catch { com.amap.api.col._3nsl.j6.i(it) }`. A failure ends the flow: the activity stays open and no toast appears, and only a 200 response reaches the toast-and-close path. The same opaque call appears in PublishTaskCoroutine, JoinTaskCoroutine, DeleteTaskInfoCoroutine, ParticipantDelete, TaskDetailTask, TaskDetailCoroutine, SwitchOrganizationCoroutine, the notice and title-cover functions, and three error-handler classes. Calling it `RequestErrors.log` says what it does.

I'm keeping this a pure rename that stays in the same package. Moving the handler or wrapping it in something new would touch every import for no gain. In this file only the fully qualified call and its comment change, and the response handling is untouched. The declaration itself has to change, and every other caller has to move with it. A compile of the whole project should catch any caller I miss. A test should check that a failing request in LogoffRequest still reaches the logger without a toast and without closing the activity.